Several Robolectric test classes for the health app each carry their own private copies of the same helpers. These include waiting for a shown dialog of a given type, finding the bottom share sheet fragment on a page, taking the next started activity while skipping permission requests, and playing WeChat's reply to a pay request. The copies are slowly drifting apart and each class imports a pile of SDK and shadow classes just to support them. I want these test-harness chores kept in one shared place. The hybrid bridge tests should read as plain scenarios and keep behaving exactly as they do now.

Right now the hybrid bridge test class defines a private generic `dialog(Class<T>)` helper. It polls `ShadowDialog.getShownDialogs()` through `AppHost.waitFor` and returns the first instance of the requested type that is showing. It also has a private `shareSheet(Page)` that scans the page activity's support fragment manager for a `BottomDialog` whose view exists. Its `weChatAnswers` builds an `MMessageActV2.Args` by hand: target package, `WXPayEntryActivity` class name, the "weixin://pay" content, a bundle filled from the `PayResp` plus a `wx_token_key` entry, and launch mode 0. It sends that, then takes `AppHost.next()` and asserts the entry activity is a `WXPayEntryActivity` that is already finishing. `next()` in this class pulls the intent straight from `shadowOf(app).getNextStartedActivity()`.

The same kind of plumbing shows up in the other test classes too. The red-packet/"my" tests have their own `started()` loop and their own WeChat and content-provider imports. The login/home tests build WeChat messages with `ConstantsAPI` and wrap contexts. `AppHost` is already the shared harness, with `waitFor`, `next`, `click`, `rest` and `forget`, so that is where this belongs. I am putting `dialog(Class)`, `sheet(FragmentActivity)`, `started()` and a `weChatAnswers(BaseResp, Class)` there. I am not making a base test class, because the tests already use `AppHost` statically and inheritance would tie unrelated suites together.

One behavioural detail needs care. `AppHost.next()` currently filters out intents whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The bridge test's own `next()` did not filter. Switching it to `AppHost::started` means a permission request fired while a hybrid page opens is skipped, not mistaken for the page. That is probably the right call for the bridge, since the `HybridWebViewActivity` being built should come from a real page start. Still, I should check that no bridge test relies on seeing a permission intent there. The new `started()` loops past permission requests and returns null when nothing is left, so `waitFor` keeps polling as before.

For the WeChat answer, the shared version takes the response and the entry activity class. That way the pay flow here and the login/share flows elsewhere can use one sender. It should keep the same assertions: the entry activity is launched and finishes itself. `AppHost` now statically imports `assertSame` and `assertTrue`, which suggests the check moves inside. The local `weChatAnswers(int)` stays as a thin static wrapper. It still waits for the prepay id from `WeChatUtil`, checks that it starts with "wx202403010001", and fills the `PayResp` with the error code and prepay id before delegating.

The share sheet lookup now takes the activity rather than the test's `Page`, because `Page` is private to this class. `sheet(page.activity)` gives the same result as long as `Page.activity` is a `FragmentActivity`. `HybridWebViewActivity` exposes `getSupportFragmentManager`, so it is. With the helpers gone, this file drops its imports of `Dialog`, `Bundle`, `Fragment`, `MMessageActV2`, `BottomDialog` and `ShadowDialog`. Matching cleanup happens in the other test classes, and `forget` becomes package-visible so other suites can reset singletons too.

Nothing about the scenarios should change. The loading spinner still closes on "end". The share sheet's QQ zone tap still answers `isSuccess` 1 after leave-and-return. The screenshot share still loads the poster URL into the X5 view. Pay success and failure still show the "支付成功" and "支付失败" dialogs, and the page finishes or does not. The health-data picker still shows its title. The tests themselves are the check: if they pass unchanged apart from their helper calls, the moved helpers have the same behaviour.